The case job tests only ever log in as one user (the fixed PHONE account), so the warehouse keeper's side of the cabinet flow goes untested. When the warehouse keeper opens a registration's cabinet with their own password, the registration should be taken into storage. The answer shown should be "开柜成功，已入库", and the registrations list should afterwards show the case as "物流案件(已入库)". I want a test that covers this path so a regression in the take-in step gets caught. The two existing cabinet tests also repeat the same password-popup steps, and that duplication should not grow further.

Today `registrations()` always logs in with the fixed `PHONE` constant. It opens the first tile of `EQB1MainActivity`, waits for `XianChangDanJuActivity` to list at least one row, and hands that list back. Every test that touches registrations therefore runs as the same user. The new scenario needs a different person, the warehouse keeper, who probably logs in with the number 13800000002 and has their own cabinet password. The helper has to let the caller choose who logs in.

The smallest honest change is to make the phone a parameter of `registrations`. Every existing call site then passes `PHONE` explicitly. I could add an overload that keeps the no-argument form, but with only three callers, passing `PHONE` at each one keeps it clear who is logged in. It also avoids two entry points that look alike.

Opening the cabinet shows up twice already, in `aCabinetIsOpenedAndACodeIsCaptured` and in `registrationsCabinetsAndCodesRefuseWrongInput`. Each test clicks menu item `R.id.zng` and grabs the latest popup window. It types into `et_hint`, clicks `tv_yes`, waits for a different popup to appear, and then waits for its `msg` text to match. The two copies differ only in the password ("123456" or "000000") and the expected answer ("开柜成功" or "密码错误"). A third copy for the warehouse keeper would make three. So I'm pulling the steps into a private static `openCabinet(details, password, answer)`. It takes a plain `Activity`, because the existing tests pass `XianChangDanJuWuliuDetail2Activity` while the new test passes `XianChangDanJuWuliuDetailActivity`.

One subtlety in the extraction: the local variable called `password` was the popup itself. With a `String password` parameter it would clash, so I'm renaming the popup to `asked`. The lambda that waits for a new popup compares against `asked`, which is effectively final, and `answer` is captured the same way.

The new test logs in as 13800000002 and taps the row "涉嫌寄递假冒卷烟". It lands on `XianChangDanJuWuliuDetailActivity` and waits for the title text, so the details have loaded before the menu is used. It then opens the cabinet with "654321" and expects "开柜成功，已入库". That message pins down that the server recognised the keeper's password as a take-in, not just an ordinary open. To check the outcome is persisted and not only shown, it rebuilds a fresh `XianChangDanJuActivity` from the original list's intent and waits for "物流案件(已入库)". A fresh build makes the list reload its data instead of reusing the old rows.

Edge cases I should still check. The test fake behind `JobTest` has to know the 13800000002 account, its "654321" cabinet password, and the status change that makes the list show "已入库". I haven't confirmed that yet; if it isn't there, that fake needs extending. Also, the keeper's registration list must contain the "涉嫌寄递假冒卷烟" row, or `tapRow` will fail before the cabinet step. Finally, if tests share state, marking that registration as taken in might affect other tests that expect it in its original state. Whether that matters depends on whether the fixtures are reset per test, which still needs a look.